In the sushi fast-order quantity handler, the value returned by getCartQty sits in a variable with a vague name, and the comment describes it as whether the item is "priced". That is misleading: the value is how many of the item are already in the cart, not a price. The code and its comment should say what the value really means so the branches read correctly. The rename is not meant to change behaviour.

In onQtyChanged, rows whose item type is not 1 look up addOrderViewModel.getCartQty(item.getId()) into a Double named val. The branches then use it. If it is nonzero, the item text is formatted with the item's quantity, or with 0 when that quantity is zero. If it is zero and the item has a quantity, addMakeMethodItem runs first and plain formatting is the fallback. The comment calls the nonzero case "a priced item", which is wrong, because the value comes from the cart lookup. Anyone reading the branches would misread the logic. I am renaming val to cartQty and rewriting the comment in terms of "already in the cart" and "not in the cart". All conditions stay exactly the same.

The same misreading, with the variable named price, probably exists in the sibling handlers in NewSushiFragment and SushiSearchFragment. Those get the same rename and comment fix so all three read alike. I am not touching the unboxed comparison of the Double against 0; it behaves as before. Since nothing changes in behaviour, a test only needs to confirm that each of the four combinations of cartQty and qty still gives the same param as before, including the empty result when both are zero.